Several activities still look up views through an untyped findViewById followed by a manual cast, and carry other redundant expressions such as needless parentheses and verbose null fallbacks. This clutters the code and draws IDE warnings. The code should use idiomatic, typed Kotlin forms with no change in behaviour.

In EditProfileDataActivity, initToolbar fetches the toolbar as a View and then casts it to Toolbar. The generic findViewById can take the type directly, so findViewById<Toolbar> says the same thing without the cast. The directory-building code wraps Environment.getExternalStorageDirectory() in parentheses it does not need before calling toString(). Dropping them changes nothing. I am leaving the deprecated storage API alone, because replacing it would change behaviour and this is only a cleanup. The same pattern runs across the project. ForgotPassActivity casts dialog lookups and replaces a null check plus !! with ?:, and OrderDetailActivity casts the imgSelection lookups.

I don't want any semantic drift. The typed lookup still gives back a platform type, so a missing id now fails only where it is dereferenced, not at the cast as before. After these changes, some imports such as android.view.View may have no remaining users. ForgotPassActivity is one where it goes unused. In this file I still need to check whether View is used elsewhere before removing the import. No new test is needed. The existing screens should build and behave exactly as before.